Request callbacks carry an extras map typed as holding only non-null values. Several screens need to put entries into it that may legitimately be null, such as a missing source or sold plan. Today this forces awkward workarounds, and it is out of step with how the shared request listener is moving. Reading those extras also takes an untyped lookup followed by a manual cast at each call site. The payment presenter's extras, poll maps and success, error and failure callbacks should accept nullable values and read them with a typed lookup. Behaviour must not change.

In this presenter, the poll helpers retryPaymentPoll and schedulePaymentPoll take a HashMap<String, Any>. That map is passed to dataSource.pollPaymentStatus as the request body and is also handed to RequestSubscriber.subscribeRequestWithListener as the extras. The overrides onSuccess, onError and onFailure receive extras as HashMap<String, Any>?. Reads go through free helpers: getExtraOrDefault(extras, "PaymentID", "") for the poll result, and getExtra(extras, "SourceID") as Source? for addStripeSource. The map's value type says nulls can't be stored, yet every read already treats the value as possibly absent. The type doesn't match how the map is actually used.

The cause is the listener contract. These three methods are overrides, so their extras type has to match whatever the listener interface and RequestSubscriber declare. The shared declaration is probably moving to HashMap<String, Any?>. PlanUtils.openPurchaseResultPage is moving the same way and reads via map.getExtra<Any>(...). If the overrides keep the old type, they stop overriding and the file won't compile. The same holds for the poll helpers, because their map flows into subscribeRequestWithListener as the extras argument.

I could keep the old helpers and leave only the parameter types changed. However, the receiver-style helpers already exist, or are being introduced alongside this. extras.getExtraOrDefault("PaymentID", "") and extras.getExtra<Source>("SourceID") read more clearly and drop the explicit cast. The generic form puts the expected type at the lookup. I use getExtra<Source> directly instead of getExtra<Any> plus a cast, as PlanUtils does, because the source has a single concrete type. Both helpers have to accept a nullable receiver, since extras itself is nullable in every callback. I still need to check that they are declared on HashMap<String, Any?>? and not on the non-null type.

The null cases need care. A missing PaymentID should still produce "" through the default. A missing or null SourceID still yields a null source, which leads to an empty redirect URL and an empty id, as the existing comment describes. If an entry holds the wrong type, getExtra<Source> either returns null or throws, depending on how it's written, so I should confirm which it does. The old cast would have thrown. The map passed to dataSource.pollPaymentStatus(requestMap) also changes type. I need to check that pollPaymentStatus on RemoteDataSource accepts a map with nullable values, and that any caller building requestMap still type-checks. The other data source implementations are being touched at the same time, so their signatures need a look too. onError's call to super.onError must line up with the base presenter's new signature.

A test should cover these cases. A pollPaymentStatus success with Boolean data and a PaymentID in extras calls onPaymentIntentCreated with that id. The same success without PaymentID, or with extras null, passes "". addStripeSource with a Source in extras loads its redirect URL and id. With SourceID absent or mapped to null, it loads "" and "". A compile-level check that the three overrides still override the listener methods would catch any signature drift.